Building the seat-sales panel and a few related classes produces a lot of noise. Almost every call that fetches an action through GenericAction.loadAction is followed by a downcast to the exact action class that was just passed in. Lookups from typed lists in the refund, transport and ticket-scanning code are cast in the same way. These casts are redundant and clutter the code, and they hide real type mismatches among warnings that mean nothing. I want those call sites cleaned up so the code reads plainly and the compiler does the type checking. Behaviour must not change.

Right now the panel builds its toolbar and menus by calling GenericAction.loadAction with a class literal such as DeleteAction.class, BreakupAction.class, SlippInnAction.class, ViewSeatLogAction.class, TicketsLogAction.class, ScannerAction.class, the reservation actions, PrintEmptySeatsAction.class and SearchEbreceiptAction.class. Each result is then cast to that same class so it can be configured, for example with setShoppingBasketGUI, setShowContainer or setShowTable. Other calls pass the result straight to mainToolbar.add or a menu's add, and those already work without a cast. Because loadAction can be used without a cast there, I expect it is generic in its class argument, so each cast restates a type the compiler already knows.

The same pattern appears in the related classes. In EgaveBillett, model.get(row) is cast to TicketVar. In TransportManager, listeners.get(i) is cast to ListSelectionListener. In RemoteRefundImpl, ticketVars, saleTransactionList and ebreceiptList elements are cast to their element types. Those collections are probably already declared with type parameters, so the casts do nothing there either.

The fix is to drop the casts and let the declared types carry through. I don't want to change loadAction's signature or add wrapper helpers per action. The generic method already exists, and wrapping it would only add indirection. I also don't want @SuppressWarnings, because that keeps the noise and just hides it. Removing the casts gives the compiler the job of checking that the assigned variable type matches the class literal. Today a wrong literal would only fail at runtime with a ClassCastException. After the change it becomes a compile error, which is strictly better.

While I'm in the toolbar block I'll also rename the local variable SlippInnAction to slippInnAction. Right now it has the same name as its type, which reads confusingly and breaks normal Java naming. Its uses in setShowContainer(showList) and mainToolbar.add need to follow the rename. The rename is purely local, so nothing outside the method is affected.

Edge cases are few. Before I rely on type inference I need to confirm that loadAction's return type is really bound to the class argument and not just Object or GenericAction. I also need to confirm that model, listeners, ticketVars, saleTransactionList and ebreceiptList are all declared with the right type parameters. If any of them is a raw type, removing the cast won't compile, and that site either keeps its cast or gets its declaration fixed. There is a redundant extra pair of parentheses in logMenu.add((ticketsLogAction)). It is harmless, and I'll leave it alone to keep this change focused on casts. Runtime behaviour is identical because the casts always succeeded.

No new test is really needed, because the compiler is the test. The project must build with no new errors, and the unchecked and redundant-cast warnings at these sites should go away. A quick manual check of the panel is still worthwhile. I'd confirm that the toolbar and the Logging, tools, reservation and tickets menus still show the same actions, and that the configured ones, such as slip-in, seat log, scanner and print empty seats, still receive showList or the shopping basket GUI. Refund flows should behave as before, since only casts were removed there.